When an ad or stay-in splash page has a link, tapping it opens the target in the same WebView, but the new page still gets the ad's "pandora" JavaScript bridge and may load twice. Links should open once, without that bridge. Separately, failures while building the wrapper are silently swallowed.

In the WebViewClient's shouldOverrideUrlLoading, one branch calls finish() and returns true. Every other URL goes to view.loadUrl(url), and then the method returns false. Returning false tells the WebView to load the URL itself too, so the link can load twice. The "pandora" interface stays registered on the view, so whatever page the link leads to can still reach it. One option is to drop the loadUrl call and just return false. That fixes the double load but leaves the bridge attached. Instead, I call removeJavascriptInterface("pandora") before loadUrl and return true, because the link is already being loaded. Removal applies from the next page load on, which is exactly the navigation I start. The catch around loadUrl stays. One consequence to keep in mind: if the user goes back to the ad page in the same view, it no longer has the bridge either.

Lower in the file, an empty catch before returning wrapper hides errors. I log them there with AppUtils.logError, the same way as elsewhere.

SplashScreenTest should open the Middlesplash page and check that the bridge is present. It should then call the client's shouldOverrideUrlLoading with an outside URL, and assert that this is the last loaded URL and that "pandora" is now null.